The reservation lists show booking times wrongly: the month answer gives each day its own part of a booking as "HH:mm" start and end, but the list rows still expect full "yyyy-MM-dd HH:mm:ss" stamps. The my-reserve list shows a blank "~" instead of the times. Rows should show each day's "HH:mm~HH:mm" range as given.

Right now `ItemMyReserveAdapter.time` treats begin and end as full date-time stamps. It drops the first 11 characters and keeps the next 5. On a five-character "HH:mm" value, dropping 11 leaves nothing, so each row reads just "~". `ReserveAdapter` has the same assumption: it runs each value through `DateUtilsHelper` (`convertNoUTCTime`, then `formatHHmm`), which probably fails or gives garbage on a bare time. Since the values already come as that day's slice of the booking, the fix is to stop reshaping them and join them as they are. That also keeps a booking that spans several days showing only the part that falls on each day. `ServicePauseAdapter` probably reads the same "HH:mm" shape already, so this matches it. I am not adding a format check, because it would only hide a wrong answer.

The same change goes in `ReserveAdapter`, where the `DateUtilsHelper` import then has no use and comes out. The `ReserveData` doc should say the fields are "HH:mm". A null value still becomes an empty side. Tests should check that "09:00" and "10:30" give "09:00~10:30", and that a null begin gives "~10:30".